CategoryDaiFragment extends the fragmentation library's base class under the cryptic name `g` and overrides an equally cryptic `a(Bundle)`. That is unreadable and out of step with the library's real API. It should extend the library's support fragment by its real name and fill its grid on that class's lazy-init callback, behaving as it does today.

Today CategoryDaiFragment extends `me.yokeyword.fragmentation.g` and overrides `a(Bundle)`, calling super and then `setupAdapter(items)`. The javadoc on `setItems` says that `a(Bundle)` reads the list, so callers must set it first. The fragment is coupled to an unclear name instead of the library's public `SupportFragment`. The `a(Bundle)` hook is probably that class's lazy-init callback. The sibling fragments (CategoryCardFragment, CreditCardFragment, BannerFragment) get the same rename, and the new ZhimaFragment already uses `SupportFragment` and `onLazyInitView`. Doing only this file would leave the code inconsistent.

I'll switch the superclass to `SupportFragment` and rename the override to `onLazyInitView(Bundle)`, keeping the super call and `setupAdapter(items)` as they are. I'll also update the `setItems` javadoc so the ordering contract names the new method. Behaviour should not change, and `items` must still be set before the lazy init runs. A test should check that the grid is filled once on first lazy init with the stored items. The project must compile against the library's real names.